The invoice payment screen for purchase returns crashes when the shared view model has no device settings loaded. In that state, opening the screen or recalculating totals hits a null dereference: once when deciding whether to hide the adjust-invoice button, and again when formatting the write-off amount. Most of the screen already copes with missing settings, so these two spots should too. Without settings, the screen should keep working and leave the button and write-off text as they are, so the payment flow stays usable.

deviceSetting is read once from viewModel.getSettings() during view setup and can be null. showTrackingHeaders already guards against that, but hideAdjustButton calls deviceSetting.getInvoicePaymentTracking() directly. The write-off block in the recalculation path also formats writeOffText through deviceSetting.getCurrencySymbol() and getCurrencyFormat() with no guard. Its comment even says this runs when deviceSetting is null. Either path throws as soon as settings are missing.

The smallest fix is a local null check at each use. In hideAdjustButton I short-circuit the condition, so a null setting behaves like any nonzero tracking value and the button keeps its layout visibility. For the write-off, the visibility toggle for writeOffSection still depends only on model.getWriteOffAmount(), and only the setText call moves under the guard. The text then stays whatever it was before, not a formatted amount. I could pass a default symbol and format, but I don't know what default the rest of the app expects, so skipping the formatting is the more honest choice. It also matches how the tracking headers already behave. An early return at the top of the recalculation would be wrong, because the section visibility and the three notifyDataSetChanged calls must still run. The comments near both spots, and the one beside the getSettings() read, need rewording to describe the guarded behaviour.

Tests should cover a null deviceSetting: setup must not throw, the adjust button must keep its original visibility, and a positive write-off must show writeOffSection without changing writeOffText. With settings present and tracking 0, the button is gone and the write-off text is formatted as before.